In two request methods of WebServiceImpl, the variable that holds the AES-encrypted, Base64-encoded request JSON is called `sign`. That reads like a signature, but the value is the encrypted payload itself. The name should say what the value is, so readers don't go hunting for a signing step. Behaviour must not change.

Both methods build a JSONObject with a "Parameter" entry and serialise it. They pass the string to AESUtil.encryptString2Base64 with two null arguments, store the result in a local named `sign`, and post it as the "json" body parameter with a form-urlencoded content type. Nothing is signed here. The value is the encrypted body, and the name suggests otherwise. I'll rename the local to `encrypted` in both places. In the first method I'll also drop the stray double space in the addBodyParameter call.

I'm keeping this a pure local rename. I'm not pulling the repeated encrypt-and-post code into a helper, because a helper would change structure and make review harder. The locals are method-scoped, so nothing outside needs to change. The same `sign` naming may appear in other methods of this file that I haven't checked yet, so I should look for any remaining uses. A test only needs to confirm that the posted "json" parameter is still the encrypted JSON string, unchanged.